The view binding classes are noisy and inconsistent. In the care header binding, the constructor parameter for the random-user container is still called clRandom even though the field it fills is randomContainer, so the constructor reads as if it assigns one name to another. Every lookup in bind() also repeats the view type in a redundant cast. Sibling bindings have the same problems. I want these classes to read cleanly: parameter names that match their fields and lookups without repeated types. Behaviour must not change, including which missing view is reported and how a wrong view type fails.

Right now the LayoutCareHeaderBinding constructor takes a ConstraintLayout parameter named clRandom and stores it with this.randomContainer = clRandom. Every other parameter has the same name as its field, so this one stands out and makes the assignment look like a mismatch. In bind(), each lookup follows one pattern. It sets missingId to a name, calls rootView.findViewById with an R.id constant, casts the result explicitly to the declared type, and breaks out of the labelled missingId block if the result is null. The casts, such as (ConstraintLayout), (ETADLayout), (NetImageView), (ImageView) and (TextView), only repeat the type already on the left-hand side.

The cause is simple. findViewById is generic in its return type, so assigning its result to a typed local lets the compiler infer the type. The explicit cast adds nothing the compiler does not already insert. The parameter name is a mismatch: the field is named randomContainer and the parameter keeps the name clRandom. I plan to rename the parameter to randomContainer so the assignment becomes this.randomContainer = randomContainer. Java passes constructor arguments by position, so any caller that builds the binding is unaffected by the rename.

I will leave the local variable clRandom in bind() and its missingId string "clRandom" as they are. That string is the name reported when the view is absent, and changing it would change the visible error text. The same goes for clMine, etAd and the other lookup names. That name drift is a separate concern from this cleanup. The order of lookups also stays the same, since the comment above them says the first missing view ends the search and is the one reported.

The code points to two other options. One is to pull the id into a shared local, as ActivityVipPaymentBinding does with its int id variable. The other is to keep the casts for explicitness. I will not use either. A shared id local adds a line per lookup for no gain, and ActivityVipPaymentBinding is being brought to the same inline R.id form in the same pass. Keeping the casts would leave this file inconsistent with FragmentLocationBinding, ItemBottomTabBinding and DialogConfirmBinding, which are getting the same treatment. DialogConfirmBinding also gets matching parameter renames (iconImage, cancelText, confirmText), and ActivityVipPaymentBinding gets btnBack and rvPayment. The remaining binding files probably need the same pass.

One point needs care. The comment on the etAd lookup says a ClassCastException is thrown if the view under that id is not an ETADLayout. That stays true without the written cast, because the compiler still checks the type when it assigns the generic result. So I keep the comment, and the failure mode is unchanged. The comments noting shared ids with FragmentLocationBinding and ItemBottomTabBinding also remain accurate, because which view gets bound depends only on findViewById, and that call is not changing.

A test should pin down three things. First, binding a fully inflated care header layout fills every field, including randomContainer, with the expected views. Second, removing a view reports the same missingId name as before, for example "clRandom" when cl_random is absent. Third, replacing et_ad with a view of another class still throws ClassCastException. It would also help to check that a lookup earlier in the order wins when several views are missing.